ContentLambda forwards its twelve values to a screen composable that doesn't exist, so the project won't compile. We need a callable screen entry point with the exact parameter list ContentLambda passes, even if it draws nothing for now, so the code builds again.

Today ClassUtil holds only small static helpers such as seekToFraction, and there is no render method for ContentLambda to call. The screen body isn't available, so the most I can do is provide the signature. I'm adding a static render to ClassUtil with an empty body. Its parameters follow what ContentLambda supplies: the owner, the window provider, the modifier and its provider, the state provider, the scroll, error and load-more callbacks with their providers, the lazy items, chip state and holder. It ends with Composer and the two changed-flag ints that the Compose calling convention expects. I'm keeping the raw Function0–Function3 types so they match the call site without any casts.

This method needs LazyItems to exist. Alongside it come ScheduleUtils.schedule and MiscUtils.process, which are empty stubs for the ClosureLambda call sites. A compile-level test should check that ContentLambda resolves render and that calling it with no-op arguments returns without touching the composer.